The null checks in our fragment base class read poorly. Every parameter or return-value check goes through a helper, H5.i, whose name says nothing. Its calls put the label string first and the value second, which is the reverse of the standard Kotlin runtime checks. Other screens use a mix of helpers. I want every such check to read as the familiar Kotlin runtime null check: value first, label second, with the same labels and the same behaviour when something is null. That way anyone reading or searching the code sees at once what each check does.

In this base binding fragment, each entry point opens with a call like H5.i.e("throwable", throwable) or H5.i.e("inflater", param0). Each fetched string or root view is followed by H5.i.d("getString(...)", text) or H5.i.d("getRoot(...)", view). This covers observeState and observeEvent with the "<this>" label, showError with "throwable" and its three getString lookups, x with "inflater" and "getRoot(...)", and H with "view". Judging by the labels, e is probably a parameter null check and d an expression-value check, and both take the name before the value. The class name gives no hint of that, and the argument order is the opposite of what a Kotlin reader expects. That is the whole problem: the code is harder to read, not wrong.

I could rename H5.i into something descriptive. But that keeps a private copy of behaviour the Kotlin runtime already has. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and their names and value-first order are widely recognised. The Kotlin runtime is probably already a dependency here, judging by the H5 and G5 types around it, but I should confirm that before relying on it. So I'll import Intrinsics and call it directly. I'll also do the same sweep across the other files that use H5.i or a local NullChecks helper, so the codebase ends up with one idiom.

The main risk is the argument swap. Each call has to become Intrinsics.checkX(value, "label") with the value and the label string kept exactly as they are. Labels like "<this>", "getString(...)", "this$0" and "$this$null" end up in exception messages, so they must not change. I also need to check that the exception Intrinsics throws on null matches what H5.i throws. If the type differs, anything catching it would behave differently.

Elsewhere, H5.i has more members than e and d. Calls to H5.i.j("binding") map to Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays in place. H5.i.b(bool) maps to Intrinsics.checkNotNull. In this file only e and d appear, so the edits here are mechanical plus the new import. The surrounding logic stays untouched: showError still builds a ToastDialogFragment and shows it with the dialogToast tag, x still stores the binding before its null check, and H still calls setupViews before registering observers.

After the sweep I'll search for remaining references to H5.i's check methods and to NullChecks. If nothing else uses them, they can probably be removed later, but I won't delete them until that search comes back clean.

Tests should pin down behaviour, not naming. Calling showError(null) should still fail fast with a message naming "throwable", and x with a null inflater should name "inflater". With real, non-null inputs, showError for UnknownHostException and SSLPeerUnverifiedException should still show the toast dialog with the expected string resource. x should still return the binding's root view. A rough source-level check that H5.i.e and H5.i.d no longer appear would keep the old idiom from creeping back.